The Therod initial-spawn procedure wraps each literal zero in a redundant "(int) (0)" cast before writing it to the entity's synced data fields. This clutters the code and matches noise being cleared across the procedures package. The task is to remove those casts while keeping identical behaviour: the same five fields are reset to zero on spawn.

Right now, when a TherodEntity spawns, the procedure resets five synced data values to zero: DATA_honeyman_a, DATA_honeyman_b, DATA_honeyman_c, DATA_activatehitbox and DATA_tt. It does this by calling m_135381_ on the entity's data holder from m_20088_(), passing "(int) (0)" each time. The cast does nothing, because 0 is already an int literal. At the call site it autoboxes to Integer just as it would with the cast, assuming those accessors are typed to Integer, which they probably are. The same cleanup is happening in sibling procedures, where redundant casts to MobEffect, SimpleParticleType and SoundEvent are being removed along with imports that become unused.

I'll replace each cast with a plain 0. I'll leave the repeated instanceof checks alone, even though a single pattern binding could cover all five writes, because that is a structural change and outside the scope of removing noise. No imports are involved here. A test, if any, only needs to confirm that the file still compiles and that a freshly spawned Therod reads zero for all five fields.